The QR code screens show no themes, styles, colours or logos, because the data behind them (the themes in assets/qrTheme.json) is never loaded when the app starts. The hub's category list comes up empty, and users cannot pick a themed code.

At startup, BaseApplication queues its preparation work on e_2 as Completables. One wraps an ActionTask over the assets, for the typefaces FontProvider uses and the colour lists of the text screens. Another runs StartupTask.initColorsTask. Nothing in that queue loads the QR theme data, so the lists the QR screens read are probably empty when the hub opens. The fix is to queue one more step the same way, using AppDataLoader.THEME_LOADER from app.color, right after the colour task. Following the existing Completable.fromAction pattern keeps the ordering and threading the same as the other startup data. Loading lazily from the QR screens would split the responsibility across the two places.

I still need to check that THEME_LOADER is a Runnable-style Action and that it does not depend on state that only later startup steps set up. A Robolectric test should go from the tools into the QR hub and assert that its categories list has at least four entries. It should then open a theme, make a code, restyle it and save it as a PNG that decodes back to the entered text.